StatSql and its sibling per-period statistics tables each carry their own copy of the same code. Each one keeps a capped HashMap keyed per period, adds to it under a lock, and swaps it out for sending. The copies should share one implementation, so a fix to the cap or the locking happens once and stays consistent.

Today StatSql keeps its own HashMap of Key to TimeCount and its own MAX of 5000. addSqlTime builds a Key and, inside a synchronized block, looks up or creates the TimeCount, returning early if the map is full. It then bumps count, error and time. send swaps the table for a fresh one under the same lock. StatHttpc, StatTranx, StatTranxMtCaller, StatCount and StatKeyService repeat this nearly line for line, so I am moving it into a generic StatTable<K, V>. That class owns the map, the MAX cap, a get that returns null when a new key would exceed the cap, take, and an abstract create. StatTimeTable<K> then supplies TimeCount creation and addTime.

StatSql becomes a StatTimeTable<Key>. addSqlTime delegates to addTime, and send calls take. Behaviour should stay the same: a new key is still dropped once 5000 entries exist, and existing keys still count.

StatCount already has a take method with a different return type, so it has to be renamed to takeCounts. Its callers elsewhere need updating, and so do the send implementations and callers of StatKeyService. A test should pin down the cap at MAX, the error and time accumulation, and that take leaves an empty table behind.